The ViewModel factories, such as SignInStatusViewModel_Factory, are typed against an interface with the unclear name f_2, imported from the E4 package. They should be typed against Dagger's own factory and provider types. Then the code reads clearly, matches what Dagger expects, and lines up with the other ViewModel factories across the app's modules.

Today SignInStatusViewModel_Factory implements f_2<SignInStatusViewModel>. It holds two f_2 fields, repositoryProvider for IRepository and applicationProvider for Application. Both the private constructor and the static create method take those same types. The class comment says each get() reads both providers and builds a fresh SignInStatusViewModel with nothing cached. That behaviour does not depend on the type name, so I am leaving it alone. The problem is only the unclear f_2 type, which hides the factory/provider roles. The fix is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<SignInStatusViewModel>, and the fields, constructor and create will use Provider<IRepository> and Provider<Application>.

The same conversion has to go through the sibling factories: Holiday, AttendanceHistory, Mpin, Dashboard and Approvals. Holiday and Dashboard currently implement raw f_2 with no type argument, so they also gain proper generics. Whatever calls create() probably passes f_2 instances today. That component code still needs a look, so that it supplies Dagger Provider objects instead. A test should confirm that create() accepts Provider arguments and that each get() calls both providers and returns a distinct instance.